The form selection screen's menu handler claims every menu item as handled, even ones it doesn't recognize. This stops other handlers, such as the host activity's Up/home item, from acting. The fragment also keeps its view binding after its view is destroyed. Only the filter item should be consumed, and the binding should not outlive the view.

In `onMenuItemSelected`, the fragment's only item of its own is `R.id.menu_filter`, yet the method ends with an unconditional `return true`. The comment above it even admits that ids it never matched are reported as handled. Because the menu framework stops dispatching once a provider returns true, any other item that reaches this provider is probably swallowed. I'll return true only when the selected id equals `R.id.menu_filter`. I'm choosing that over listing every known id, so unrecognized ids fall through to whatever else is registered.

Separately, `binding` is still held after the view goes away, while the fragment itself can outlive its view. That leaks the old view hierarchy. I'll clear it in a new `onDestroyView` override after calling super. Any code that reads `binding` outside the view's lifetime needs a look, since it now becomes null there. A test should check that the filter item returns true and some other id returns false.